When I enter a discount on a product line that has add-ons selected, the maximum allowed discount ignores the add-on prices. The cap should be the full line total, (unit price plus selected add-ons) × quantity, so a discount can cover the whole line.

In the discount branch of the value handling in ProductMenuBottomSheet, the cap today is product.getPrice() × product.getStockQuantity(). For variable-price products it is unitPrice × getStockQuantity() instead. Neither includes the add-ons. A line with price 4.00 and a 0.50 add-on at quantity 2 costs 9.00, but a discount of 9.00 is rejected with the discount_alert2 warning because the cap works out to 8.00.

My fix is to sum the price of every ProductOption whose isAvailable() is true across all LineGroups in product.getVariants(), and add that sum to the unit price before multiplying by quantity. It goes into both the fixed-price and the variable-price caps. I am reading isAvailable() as "selected"; that still needs a check against how options get toggled. getVariants() probably needs to be non-null, even when empty. Tests should pin down a discount of exactly 9.00 being accepted in the example above, and 9.01 being rejected. They should also cover variable-price items, products with no add-ons (cap unchanged), and unselected options being ignored.